The horizontal online gallery sometimes shows stale content. On the first cell, and on the last cell when the page count is even, a recycled row can keep the image and caption of a page it showed earlier in its unused slot. The gallery can also decide whether to render pages from a separate size field instead of the actual page list. Each cell should show only its own pages and leave the unused slot empty.

In getView of MyGalleryHorizontalAdapter_Online, each row holds two slots, image1/text1 and image2/text2, through a ViewHolder_Horizoltal. Position 0 fills only image2 with data.get(0). When data.size() is even, the last position (data.size()/2) fills only image1 with data.get(position*2-1). Because rows are recycled, the slot that goes unfilled keeps whatever drawable, tag and caption it had before, so old pages show up. The outer guard checks the cached `size` field instead of `data.size()`, and that field may drift from the list. I'll guard on data.size() directly. In the one-page cells I'll clear the unused slot: set its tag to null, its drawable to null, and its text to a blank, so any later tag-based download check won't treat it as still bound.

The LayoutInflater is also a static field. I'm making it an instance field here, in MyGalleryHorizontalAdapter, and in MyGalleryAdapter_Online, so one Activity's inflater isn't shared across instances. A test should scroll a short even-length list and an odd-length list back and forth, then check that the first and last cells show blanks in their unused slots.